The operation web screen loads a URL passed in the intent and gives its pages a JavaScript bridge with `skip(url)`, which opens a native screen, and `getFinish()`, which closes the screen. These calls work no matter which site the WebView has since moved to. `skip` also turns any class name it is given into a launched screen. The bridge should only respond while the WebView is still on the host the screen opened with. `skip` should only open the app's own screens, and it should do nothing when the named class does not exist.

Today `initView` reads the `url` extra and loads it. The `WebViewClient` only passes `shouldOverrideUrlLoading` on to the default, so links and redirects can take the WebView to any page. The page that is showing at that moment can still call `skip` and `getFinish`. `skip` parses the URL into a domain and params. Unless the login branch applies, it calls `Class.forName(domain)` and launches whatever class comes back. If the class is not found, it only prints the stack trace and still calls `IntentUtils.Intent` with `targetClass`, which is either null or the class from an earlier call.

I will keep the URL the screen opened with in `openedUrl` and track the current page in `pageUrl`. `pageUrl` is updated in `onPageStarted`, so a redirect destination also counts as the current page. Bridge methods run on a WebView background thread, while `onPageStarted` runs on the UI thread, so `pageUrl` needs to be `volatile`. Both bridge methods return early unless the current page is on the opened host. I will put that host comparison in `JumpInterceptUtil` next to `getDomain`. It probably has to treat null or unparsable URLs as a mismatch. I could instead check the URL argument passed to `skip`, but that is chosen by the caller and says nothing about which page made the call. In `skip`, the non-login path only resolves class names that start with the app's package prefix, which probably matches what JumpUtil allows. A class that is not found now returns instead of launching a stale target. The login branch stays as it is.

Tests should cover these cases. `skip` from a page on the opened host with an app class launches that class. The same call after navigating to another host does nothing. A class name outside the app package is ignored. An app-package name that does not exist launches nothing. `getFinish` only finishes the activity on the opened host. The helper should also be checked with null and malformed URLs.